On the Vietnamese on-screen keyboard, once a text field reaches its maximum length, tapping the delete key does nothing. The user cannot shorten a full field from the keyboard, so a full chat line or name field gets stuck. Delete and other control keys should still work on a full field. Only new characters should be refused, or should replace the text when the field is set to clear when full. The keyboard also has to keep working against the current screen-size and text-field APIs that the rest of the UI now uses.

In `update()`, the keyboard reads the field text and first checks `substring.length() >= this.textField.maxLength`. Inside that branch, the only way forward is `clearWhenFull` with a pending key, which empties the field and inserts the key. Everything else is skipped. The check looks only at length, never at what `pendingChar` holds. A backspace (code 8, sent when the delete key is tapped) therefore falls into the full-field branch and never reaches the later `pendingChar < 32` path, which is where control codes go to the field instead of being inserted. That is the bug. A full field accepts no input at all, deletion included.

The smallest fix is to make the full-field gate apply only to printable input. I add `this.pendingChar >= 32` to that condition. Control codes then skip it and reach the existing dispatch path, and printable characters at the limit are still refused or handled by `clearWhenFull` as before. I considered an early return for code 8 at the top of `update()`, but that would repeat the dispatch call. The code already splits at 32 between control codes and text, so reusing that boundary keeps one rule in one place.

There are edge cases. `pendingChar` also takes the sentinels −1 (nothing pending) and −2 (send as chat on close). Both are below 32, so on a full field they now skip the full-field branch too. I still need to check that the rest of `update()` ignores −1 and does not pass it to the field as a key. Inside the full branch, the `pendingChar != -1` test under `clearWhenFull` is now always true, which is harmless. Held delete goes through `handleCommand`, which sends 8 to the field directly and never went through this gate. Only the tapped delete was broken.

The rest of the work is moving the file onto the current APIs. Screen dimensions and the scale factor come from `GameApp.getInstance()` as `screenWidth`, `screenHeight` and `scale`, replacing `DisplayInfo`'s `level2`, `level3` and `Trig`. `Button2` now exposes `cursorPos`, `textOffset()`, `insertText(...)`, `dragState.keyPressed(...)`, `getMinValue()`/`getMaxValue()`, and `active` for the chat field. Other renames follow: `attach` becomes `paint`, `setOffset` becomes `applyOffset`, `Util.handleError` becomes `Util.logError`, `Util.currentTime` becomes `Util.now`, and `refreshField` becomes `paintContent`. On the `GameScreen` side, `canReach` becomes `submitChat` and `inputField` becomes `gameState`. I also update the comments that named the old members, so the −2 path now reads as sending the chat, and "alternate" becomes "chat field".

A few renames need a look beyond this file. The 8001 handler used to call `appendText` and now calls the single-argument `insertText`. I should confirm that it still appends at the cursor the way the old call did. I should also confirm that `dragState` is set whenever the keyboard is open, because both deletion paths now go through it.

For tests, I fill a field to `maxLength` and send code 8 through `update()`. One character should be removed. On the same full field, a printable key should leave the text unchanged when `clearWhenFull` is off, and should replace the text with that one character when it is on. An idle `update()` with −1 on a full field should change nothing. A check of the large and small layouts against `screenWidth` would also catch a wrong size mapping, for example a width of 480 should still give 40 px keys.